The profile screen decides whether to show the chat card and the standing section from the organisation's design flags. The organisation's site settings now carry these toggles, including `chat_enabled` and `standings_enabled`. The profile screen should follow those settings so that admins control both features from a single place.

Today `UserProfileFragment` fetches the cached organisation through `level.getOrganisationRepository(getActivity())` and reads `getDesign().isChatEnabled()` when it wires the chat card listener. It reads `getDesign().isStandingEnabled()` in the same way when it populates the standing section. The toggles I want are in `SiteSettings`. `isStandingsEnabled()` already exists there, and I'm adding a `chatEnabled` field parsed from `chat_enabled` with a default of false, plus its getter. I'm switching both checks to `level.createStore(getActivity()).getCachedOrganisation().getSettings()`. I'm going through `createStore` rather than keeping the repository getter, assuming it returns the same cached organisation, which I still need to confirm.

The default of false means an organisation whose settings lack `chat_enabled` now hides the chat card. As the comment says, chat availability is read only once, when the listeners are wired. A test should cover chat enabled versus disabled (card hidden), and standings enabled with a non-null versus null standing, checking the visibility of `standingContainer`.